The PDF417 writer is built on types and methods with unclear short names (g_2, b_2, e_2, d_2, a(), f().b(…)). It also offers only a single five-argument entry point, `a`. Because of this, callers cannot treat it like the other ZXing writers or pass it where a `com.google.zxing.Writer` is expected. The names also make the encoding and rendering logic hard to read or check. I want this writer to work as a standard ZXing `Writer`, including the four-argument `encode` with no hints. Its output and hint handling must stay exactly the same as today.

Today the class implements an interface named g_2 and exposes one method, `a(contents, format, width, height, hints)`, which returns a b_2 matrix. The logic itself is readable. For PDF_417 it starts from error correction 2 and margin 30 and builds an e_2 encoder. It then applies hints for compact mode, compaction, dimensions, margin, error correction and character set. `convert` generates the barcode, scales it 1:4, rotates it when the orientation doesn't match, and may rescale. `toBitMatrix` copies the 0/1 grid into a cleared matrix with the margin added, writing rows bottom-up. The catch is that every collaborator has an unclear name, so nobody can tell at a glance that b_2 is a bit matrix or that `f().b(1, 4)` asks for a scaled matrix.

The real need is interoperability. Code that works against ZXing's `Writer` interface and `BitMatrix` can't use this class, and there is no hint-free overload. So I'll switch the class onto the ZXing types directly: `Writer`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `WriterException`, and the pdf417 encoder's `PDF417`, `Compaction` and `Dimensions`. I could instead wrap the existing class in an adapter that implements `Writer`. That would leave two parallel type families and keep the unclear names in the core logic. A direct swap keeps one code path and makes every call self-describing.

The method mapping has to be exact, because a wrong guess changes output silently. `e` becomes `generateBarcodeLogic`, and `f().b(x, y)` becomes `getBarcodeMatrix().getScaledMatrix(x, y)` at both the 1:4 call and the `scale, scale << 2` call. On the encoder, `h`, `i`, `j` and `k` become `setCompact`, `setCompaction`, `setDimensions` and `setEncoding`. On the matrix, `b`, `f` and `j` become `clear`, `getHeight` and `set`. The dimensions call matters most. Today it passes `a(), c(), b(), d()`, which I read as max columns, min columns, max rows and min rows. I need to confirm that `setDimensions` takes its arguments in that same order. Otherwise rows and columns would swap without any error.

For the four-argument `encode` I'll delegate to the five-argument version with null hints. The body already guards with `hints != null`, so null just keeps the defaults and no separate path is needed. The remaining behaviour stays as it is. The compact hint still goes through `toString` and `Boolean.valueOf`. Margin and error correction are still parsed with `Integer.parseInt`, so non-numeric values still throw. An unknown charset still throws from `Charset.forName`. A dimensions hint that isn't a `Dimensions` still fails on the cast. I'll update the comment on that cast to name the real type.

Other code probably calls `a(...)` or handles g_2, b_2 and h_2 values from this writer. Those callers need a look and an update to `encode`, `BitMatrix` and `WriterException`. The f9 and o9 types may still be used elsewhere, and whether they can go needs a separate check. I also need to confirm the ZXing pdf417 encoder package is available on the build path.

Tests should check the following:
- The four-argument `encode` produces the same matrix as the five-argument one with null hints.
- The flip in `toBitMatrix` is kept: for 3 rows with margin 2, the height is 7 and rows land at y = 4, 3, 2.
- A Boolean true compact hint and a String "TRUE" compact hint give the same result.
- A dimensions hint constrains rows and columns in the right orientation.
- A margin hint changes the matrix size by twice the margin.

How a non-PDF_417 format is handled is outside the part I'm changing, so I'll check it separately before asserting on it.